The transfer QR screen's view model no longer matches the interfaces it depends on: the barcode repository's lookup method and the toast interactor's show method have been renamed. The chat live data should also stop carrying nulls. The view model needs to compile and keep behaving as before.

TransferQrViewModel's validateBarcode launches in scope and calls barcodeQrRepository.checkBarcode. If the result is a PaymentRequest4 and isMyHomeLink(barcode) is true, it calls toastInteractor.showToast with HomeAddedEvent, and only then posts the result to barcodeResultLiveData. The repository now exposes loadBarcodeQr and the toast interactor exposes show, so I call those names. I keep the order exactly as it is: the toast fires first, and only for a home-link PaymentRequest4, which the inline comment documents. I am not adding any wrapper or compatibility alias, because the callers of those interfaces are moving to the new names anyway.

I am also changing chatLiveData from MutableLiveData<TransferChat?> to MutableLiveData<TransferChat>. Anything that currently posts null into it, or checks for null when reading it, probably needs a look and adjusting. A test should mock loadBarcodeQr and show. It should check that a home-link PaymentRequest4 triggers exactly one HomeAddedEvent before the value is posted, and that other results post without a toast.